Some review wizard pages need to advance the wizard without waiting on a server request, so they have nothing to pass as a completion callback. Today `onNextButtonPressed` demands a callback, which forces those pages to invent a dummy. Calling next without a callback should still move the wizard forward.

Right now `onNextButtonPressed` in `ReviewWizardActivity` takes a non-null `OnRequestCompleteCallbacks`. It reads the current pager item, handles the close/back confirmation behaviour from the public review page onward, picks values such as `net_promoter_score` out of `params`, and then always hands everything to `whichCall`. Pages that only want to step forward still have to build a callback. I'll make the parameter nullable so those pages can pass null. Because the override has to match, the `ReviewsParentActivityC…` interface declaration changes to a nullable type too, and I still need to check every implementer and caller.

The page-advance and bookkeeping logic should still run when the callback is null. Only the request dispatch gets skipped, via `callback ?: return`. That keeps `whichCall` non-null and avoids adding null checks throughout it. The early return is the last statement, so nothing after it is skipped. A test should pin two things. With a null callback, the wizard still updates its state, including netPromoterScore, and `whichCall` is not reached. With a non-null callback, the request still fires as it does now.